The offline-start test in AuthJourneysTest switches connectivity off by editing the shadow ConnectivityManager's active network info by hand, and restores it the same way. It should use the shared test host's way of going offline and back online, so connectivity handling in tests lives in one place.

Right now offlineStartShowsNoInternetAndRetryRefetchesCountries takes the Robolectric shadow of ConnectivityManager and saves the current activeNetworkInfo. It sets that to null before building PhoneNumberActivity, then puts the saved value back before tapping retry. This ties the test to the deprecated NetworkInfo route. If the app's connectivity check or the helper's idea of "offline" changes, this test can drift from the others. The Host helper already offers offline(), which I understand returns a function that brings the network back. Calling that keeps the test short and consistent. I still need to confirm that what it toggles matches what PhoneNumberActivity actually checks.

With that, the ConnectivityManager import is no longer used and goes away. Order matters: online() has to run before the positive button of the latest AlertDialog is clicked, or the retry fetch would still see no network. The test still checks the same things. The nointernet alert appears at startup, editText starts empty, and after coming back online the retry fills in "India".